Every network call in the app's screens builds a brand-new Volley request queue, and that queue is never shared or reused. Repeated loads spin up extra queues and worker threads for nothing. All screens should send their requests through one shared queue.

Right now CategoryFragment, like HomeFragment, SettingFragment, BusinessFragment, MyOrderFragment and several activities, calls Volley.newRequestQueue(getContext()) each time it fetches data. Each of those calls starts a fresh RequestQueue with its own dispatcher threads, and the queue is dropped after one add. Two comments in the code already point out that a new queue is built on every call instead of being shared. I plan to route every call through one lazily created queue held in CommonUtility, exposed as getRequestQueue(context). I prefer that to giving each fragment its own cached field, because a field still leaves one queue per screen.

The shared queue should be built from the application context. Callers pass getContext(), getActivity() or this, so holding the raw argument would keep an Activity alive. getContext() can also be null after a fragment detaches, so that case needs a look. The retry policies stay as they are. The Volley import goes from each caller, and CommonUtility gets imported where it is missing. A test should check that repeated calls return the same queue instance.